The drawing surface that every screen, panel, font and sprite paints onto still goes by the name Canvas2. It sits oddly beside GameCanvas, tells a reader nothing about what the thing is, and makes draw and paint signatures harder to follow. The type should be renamed to Graphics across the project. That covers draw parameters, local variables and the static helpers called through the type, such as the image size queries and the scale factor. Rendering must stay exactly as it is. The result screen with its logo, animated figure and progress percentage should be updated along with everything else.

In this file, ResultScreen.draw takes a Canvas2. It clears the screen to black and draws the logo centred slightly above the middle. It places the title caption to the right of the logo's half-width. It then stacks five LoadingScreen frame layers (icon, body, foot, trim, banner) at screen centre, offset down by half the logo's height plus 10. When PacketHandler.expectedImages is above zero, it also writes a progress percentage 30 below that point. Every one of those offsets calls Canvas2.imageWidth or Canvas2.imageHeight statically on GameCanvas.getLogo(). So the type name appears in the parameter and in seven static calls.

The need is purely about naming. The wrapper type is referenced project-wide: Indicator, WorldObject, ItemListPanel, Game.drawLabel, FontSet's width, height and drawString methods, and Drawer's panel and title helpers all take it or call through it. A rename only works if it is done everywhere at once. A half-renamed tree will not compile, so this file has to move in lockstep with the rest.

I could leave Canvas2 in place and add a Graphics subclass or alias, migrating gradually. Java has no type aliases, though, and a subclass would leave two names for one concept, which is exactly what I want to get rid of. Static helpers like imageWidth and scale also do not carry over cleanly through a subclass in callers' minds. A straight rename of the type and every reference is simpler and leaves nothing behind. One thing still needs a look: whether any file imports a platform Graphics class, for example javax.microedition.lcdui.Graphics. Such a file would now see an ambiguous or shadowed simple name and would need a qualified reference. In this file the name is only ever used as the project's own type, and `unnamed.GameCanvas` is already written fully qualified, so I expect no clash here. I should still check the imports.

Behaviour must not change. The arithmetic stays the same: centre coordinates, the half-logo offsets, the +10 and +40 shifts, anchor 3 for images, and alignment 2 for the progress text and 0 for the caption. The branch on expectedImages > 0 stays, and so does the integer percentage computed as receivedImages * 100 / expectedImages. The parameter keeps the name `canvas`. Only its declared type changes, so the body reads the same.

Beyond this file, every Panel subclass that overrides draw must switch together. That includes Panel itself, whose abstract or base draw signature probably names the type. The same goes for the paint(…, Object) listener signature seen in ItemListPanel, and for App helpers such as resetClip that take the surface. The Fonts.title and FontSet.normal drawString calls here depend on FontSet already accepting Graphics, which the FontSet change provides. I also need to search for leftover Canvas2 references in string names, comments and reflection, though I expect none.

For verification, the main check is that the project compiles with no remaining Canvas2 symbol. Beyond that, a rendering comparison of the result screen is worthwhile. One run should have expectedImages at zero and one should be mid-download, and the frame output before and after the rename should match pixel for pixel. In particular, the caption x-position and the progress text y-position derived from the logo dimensions should not move.